Callers across the app check for null or empty lists through ListUtils2, an unclear name that sits apart from the project's other util helpers. Move every caller, including SuggestionActivity's message-type check, onto the ListUtils helper so the empty-list check has one clearly named home. Behaviour must not change.

Today SuggestionActivity.showTypeDialog calls ListUtils2.isListEmpty(msgTypes). When that returns true, it asks the presenter for message types and returns before building the dialog. The same ListUtils2 call appears in BaseListFragment, WelfareActivity, HomePresenter, HomeFragment, IntegralCouponActivity, TradeFlowActivity, QuotaFlowFragment and JoinExperiencePresenter. The "2" suffix says nothing about what sets this class apart, so I want every call site on ListUtils. Only the import and the class name at each call change. The method name and the arguments stay as they are.

This only holds if ListUtils.isListEmpty treats null and empty exactly as ListUtils2 does. Several comments rely on that, for example "a null or empty list keeps the items already shown". I still need to confirm that ListUtils exists with that method. I should also search the rest of the project for remaining ListUtils2 references before deciding whether to delete the old class. A test should pin down that null and empty both count as empty, and that in SuggestionActivity a null msgTypes leads to exactly one getMsgTypes call and no dialog.